Sign-in fails when the phone number is typed with non-English digits, for example Persian or Arabic numerals from a localized keyboard. The number should be sent to the server and saved locally in English digits, so those users can log in and later lookups of the stored number match.

Right now continueSignIn builds the LoginRequest with the phone string exactly as the user typed it. After the tokens are stored, it calls dataManager.savePhoneNumber with that same raw string. If the keyboard produced Persian or Arabic-Indic digits, the server probably doesn't recognise the number, and whatever we save won't match later comparisons that expect ASCII digits. I'll normalise at both points with the existing toEnglishDigits extension. I'm assuming it maps locale digits to ASCII and leaves other characters untouched, but I still need to check that.

I could convert once at the top of the flow, or earlier in the first step, but I'm keeping this change to the two uses inside continueSignIn. Whether the number was already normalised for the verification step needs a look. A test should feed a number in Persian digits and assert that both the login request map and the saved phone use ASCII digits. Input that is already ASCII should pass through unchanged.